The HTTP API interface declares its endpoints with unclear short names for its annotations and for its return type, such as `@f(a = ...)`, `@t(a = ...)` and `e_2<...>`. It is hard to read and review, and it does not line up with the Retrofit and RxJava 2 types that the rest of the project is moving to. I want every endpoint declared with the standard Retrofit `@GET` and `@Query` annotations, returning an RxJava `Observable`. Callers should then be able to use the normal operators. Every request must keep its exact path, query keys and parameter order.

The interface `ApiService` declares twelve GET-style endpoints. Each one carries an annotation spelled `@f(a = "path")`, and each argument carries `@t(a = "key")`. Every method returns `e_2<SomeBean>`, imported from `io.a`. The semantics are plain enough: `f` marks a GET with a relative path, `t` binds a query parameter, and `e_2` is the reactive stream that callers subscribe to. The names themselves are unclear, though. Nobody reading the file can tell what they are without chasing the imports, and those point at packages like `c.c` and `io.a`.

This matters now because the callers are being moved to readable RxJava 2 and Retrofit usage. `TypeModel` and `TvTypePresenter` are switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(DisposableObserver)` and `CompositeDisposable.add`/`clear`. Those calls only type-check if the interface hands back a real `io.reactivex.Observable`. So the interface has to follow the callers, or the project stops compiling. The straightforward fix is a one-to-one rename: `retrofit2.http.GET` for `f`, `retrofit2.http.Query` for `t`, and `io.reactivex.Observable` for `e_2`.

I considered using `Single` for these one-shot requests, since each call returns a single body. I decided against it. The callers already subscribe with `DisposableObserver` and implement `onComplete`, which fits `Observable` and would not fit a `SingleObserver`. Changing the stream type would ripple into every model and presenter for no behavioural gain. I also won't wrap the service behind another layer. The interface is only a Retrofit declaration, and the less it says beyond paths and keys, the better.

The main risk is changing a request by accident. Every path string and every query key has to be carried over character for character. That includes the odd ones. `" /service/cbox_mobile.php"` starts with a space. `"/List/getVideoAlbumList"` starts with a slash, so Retrofit resolves it against the host root rather than the base URL's path. `getVodIndexFiltered` maps its `sort` parameter to the key `type`. Parameter order must stay the same too, because callers pass arguments by position. `TypeModel.loadVodIndex` forwards `sort, year, area, genre` into slots keyed `desc, diqu, type, year`. After this change those arguments still go to the same keys as today. Whether that mapping is what the server expects probably deserves its own look, and I will keep it apart from this rename. The `int` and `String` parameter types stay exactly as they are, and so do method names like `getTvPlayInfo` and `getVideoListById`.

Beyond this file, `ApiClient` builds the Retrofit instances returned by `getCboxApi()` and `getCntvApi()`. It probably needs an RxJava 2 call adapter factory and a converter registered against the real library classes. I still need to check that it does, because without the adapter an `Observable` return type fails at runtime. Any other model, presenter or activity that touches these methods needs the same operator and observer renames as `TvTypePresenter`.

A test should pin down the wire format rather than the Java spelling. I would point the service at a mock HTTP server and call each method with distinct values. Then I would assert the request method is GET and the path matches the declared string. The query map should contain exactly the declared keys with the passed values, in a way that catches any swap in positional order. A second check should confirm that a canned JSON body is emitted once through `onNext` as the right bean, followed by `onComplete`. That pins the `Observable` contract the presenters rely on.